The presenter test that records view calls, and the app-update test that collects Timber log messages, share their recorded lists between threads. Reading or searching those lists while new entries are being added can fail intermittently. The tests should read these lists reliably, so they do not flake.

`calls` in TestStagesFragmentPresenterTest is a `Collections.synchronizedList`. That only locks single operations such as `add` and `get`. Iterating it is not covered, so any `any` or `filter` over the list must be wrapped in `synchronized(calls)` by hand. Entries are probably appended by the reflective `Proxy` view from the presenter's thread, while the test thread polls the list through `waitUntil` or asserts on it. An unguarded iteration can then throw ConcurrentModificationException. The `logged` list fed by the Timber tree in AppUpdateControllerTest has the same weakness.

I could add `synchronized` blocks around every read instead, but every future assertion would have to remember them. A `CopyOnWriteArrayList` gives each iteration its own snapshot, so plain Kotlin collection calls work without a lock. Copying on each write costs little at test volumes. A snapshot can miss an entry added during one read, but a polling wait simply sees it on the next check. Both lists change together, and each swaps its import. The existing assertions should then pass without intermittent exceptions.